Building a CEF event pulls in the Java management (JMX) machinery just to read the current process id. Inside an agent that builds events while the application and JDK classes are loading, that work is heavy and unneeded. Events should still carry the correct process id without it.

The CefEvent constructor adds several system extensions, including PROCESS_ID. It reads that value from ManagementFactory.getRuntimeMXBean().getPid(). Getting the runtime MXBean initialises the platform management factory. This probably loads a good number of java.lang.management classes, and possibly JMX ones, the first time any event is built. For agent code that runs next to a recompiler and hooks, dragging in that subsystem from the event path is undesirable. It also ties event creation to the java.management module being present in the runtime.

ProcessHandle.current().pid() lives in java.base, returns the same long pid, and does not touch management. Since getPid() on the MXBean already needs a recent JDK, switching raises no version floor. I swap the call and drop the now-unused ManagementFactory import; the value format via String.valueOf stays the same. Other callers of ManagementFactory elsewhere in the agent still need a look. A test should pin down that the PROCESS_ID extension equals ProcessHandle.current().pid().